Several layout emissions in this content lambda, and in many other composables across the app, finish their node setup with an unclearly named helper (here `Semantics.endNode`, elsewhere things like `Preconditions3.end` or `CompositionUtils.markUpdated`) instead of the same step the rest of the update sequence uses. Nobody can tell from these names what the step does, so each place is hard to reason about or trust. Every layout node should run the standard deactivated-node check at the same point in its setup, written the same way everywhere, so reused or deactivated nodes behave predictably.

Every layout emission in this lambda follows one sequence on `composerImpl`. It sets the measure policy, the resolved composition locals and the composite key hash through `ComposeRuntimeBridgeKt.updaterSet`, then calls `Semantics.endNode(composerImpl)`, then sets the resolved modifier, emits the children and finally calls `composerImpl.endNode()`. The `Semantics.endNode` call looks wrong. Its name says the node is finished, yet the modifier is set right after it and the real `endNode` comes later. From this file alone I can't tell what it does.

The other composables show the same step under different names: `BitmapLoader.endNode`, `Preconditions3.end`, `Preconditions3.updateKeyHash`, `NodeUpdates.commitKeyHash`, `AbstractMigratePasswordState.Y`, and others. The slot is always the same, between the key hash and the modifier, so it is clearly one operation. What it should be is the reconcile of `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` against the node. That runs the check that catches a node being updated while it is deactivated. Writing it as `ComposeRuntimeBridgeKt.updaterReconcile(composerImpl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())` puts it on the same bridge and in the same form as the `updaterSet` calls around it, so the sequence reads as one unit.

I could keep `Semantics.endNode` and fix or rename it. That would leave several differently named helpers that may all do the same thing, and each call site would still make readers guess. I could also fold the assertion into a shared "emit layout node" helper, but that is a much bigger change to every emission and would hide the sequence. So I'll replace the call in place, in all six emissions here and at the matching spot in the other composables, and keep the surrounding order exactly as it is.

The two operations differ in timing. The set calls probably apply only when a value is new or changed, while a reconcile probably runs its block on every composition pass. That would mean the deactivated-node check now also runs on recomposition. That is the intent, but I still need to confirm how `updaterReconcile` is implemented in the bridge. The order matters too. The reconcile has to come after the composite key hash and before `getSetModifier`, as the other emission sites have it. Otherwise a modifier could be applied to a deactivated node before the check runs.

Once no call sites remain, the old helpers (`Semantics.endNode` and its siblings) may be unused. I need to check whether they have other callers before removing anything. I also need to confirm that `getApplyOnDeactivatedNodeAssertion` exists on `ComposeUiNode.Companion` in the Compose UI version we build against. The import of `Semantics` in this file may become unused if nothing else here refers to it.

Tests should render each affected screen: the music-not-loaded message, the annotated "Grow your" text, the reminder troubleshooting dialog, the settings section, the slot content, and the full-width box. They should confirm the nodes still get their modifiers, locals and measure policies. A test should also cover reuse, for example a lazy list scrolling items out and back, or content toggled off and on. It should confirm that no assertion fires for a properly reactivated node, and that recomposition with a changed modifier still updates it.